Cross-validation folds in MIDClass share the same matrix elements. Discretizing one fold's training set (or the classifier's test set) overwrites the intervals stored in those shared elements. A later fold then silently replaces an earlier fold's intervals. Each run should keep its own discretization, so that a fold's discretized data still matches the rules mined from it, and the caller's matrix should be left untouched.

Today `setTrainingSet` in MIDClassRulesWorkflow stores the caller's Matrix as is, and `setTestSet` in the classifier subclass does the same. Discretization probably writes interval bounds into the MatrixElement objects themselves, since elements expose `getDiscretizedIntervalMin/Max`. Folds built from one matrix share those elements, so each fold's discretization clobbers the previous one. After a cross-validation, an earlier fold's discretized matrix no longer carries the intervals its rules were built from. I want to copy the matrix at the point where the workflow takes it. I'll add a protected static `copy` helper that rebuilds a Matrix from float values, class labels, the gene names read off column 0 of each row, and the column names. That gives fresh elements per run without touching how folds are built. `setTestSet` in the subclass should call the same helper.

The existing tests assert with `assertSame` that the discretized matrix is the input. Those checks have to become value checks, such as column count or the first column name. A new test should go through each fold's recorded discretized matrix and confirm that every GeneIntervalElement in that fold's rules appears among its elements' intervals. Copying assumes every row has at least one column.